The in-app purchase creation job still uses the old application-layer purchase entity, the old result-listener interface, the session's old create call and the old failure hook. Sibling jobs for friend visits, movie-set items and soft-currency purchases are moving to the shared record types, the common async job listener, the session's item-based add/update calls and the current error handler. This job needs to move with them. Otherwise it is the odd one out and may stop compiling as the old APIs are retired. Its behaviour must not change: what is sent, what is copied back, and when the catalog gains an entry.

Today `CreateIapEntityJob` implements `ResultListener` and takes a `RlInAppPurchaseEntity` from the data-entities package. In `setup` it builds a fresh request entity from only `datePurchased` and `iapId`, then copies `offset` and `count`. It starts the request through `CommandQueue.session.sendCreate`. In `visit`, on success it writes `count` and `offset` back to the caller's entity, adds the result to `CatalogData.levels` and sets `finished`. On failure it calls `fail` with the task message. The logic is fine. The problem is that every dependency it touches is the old one, while the friend-visit, movie-set and soft-currency jobs are being moved onto `com.teltatra.rl.records`, `WrappedJobListener`, `addItemsWith`/`updateItemsWith` and `handleError`.

I'll treat this as a straight port. `RlInAppPurchaseEntity` becomes `InAppPurchaseEntity` from the records package, in the `create`/`setup` signatures, the `of` factory call and the cast when adding to `CatalogData.levels`. `ResultListener` becomes `WrappedJobListener`, and `sendCreate` becomes `addItemsWith`, which is what the other create jobs use. `fail` becomes `handleError`. I won't restructure the job or merge it with the friend-visit create job, even though they share a shape. Keeping each file a mechanical rename keeps the sweep reviewable.

Some points need checking rather than assuming. The `entity` field is typed `PagedRequest` and the entity is assigned to it, while `result` is cast to the entity type, so `InAppPurchaseEntity` must still be a `PagedRequest` subtype with an `of(datePurchased, iapId)` factory and public `offset`/`count`. `CatalogData.levels` must accept the new type. `handleError` should probably keep `fail`'s retry and reporting semantics. I need to confirm that in `ServiceJob` before relying on it. Callers that still construct `RlInAppPurchaseEntity` will need updating too.

A test should pin down the unchanged contract. The request carries only `datePurchased`, `iapId`, `offset` and `count`. On success, the caller's entity gets the returned `count` and `offset`, exactly one entry is added to `CatalogData.levels`, and `finished` is true. On failure, the error path receives the task message, nothing is added to the catalog, and the caller's entity is untouched.